In a book's notes, tapping a thought's own text does nothing. The only way to open a thought for editing is a separate small "Edit" control on its row. Tapping the thought itself should open it in the edit dialog, because that is what people naturally try. Having to find a tiny control makes editing feel broken.

Right now the thought row's itemLayout is a TextView that reads "Edit", with "Edit" as its content description too. It is the view the list uses to open a thought in the edit dialog. The thought's text, thoughtView, sits beside it and not inside it, so a tap on the text lands on nothing that handles it. I could attach a second listener to thoughtView. But the click handling probably already hangs off itemLayout, so the simpler fix is to make itemLayout the row container itself and put thoughtView inside it. The adapter's wiring probably keeps working untouched, though I still need to check it and anything else that treats itemLayout as a TextView or sets its text.

One catch: a plain container is not clickable by default until a listener is attached. I want the layout itself to mark itemLayout clickable, so the row reads as tappable even when inflated alone. The old test, which cast itemLayout to TextView and expected "Edit" twice, no longer holds, so I'm replacing it. The new test inflates ListItemThoughtBinding with the app theme, with no adapter involved. It asserts that itemLayout is clickable and that walking up thoughtView's parent chain reaches itemLayout.